When a photo taken sideways (EXIF orientation 90, for example) is picked in the album and sent, the app rotates it by overwriting the photo on the user's device. The etag sent with it also no longer matches the file that is sent. Rotating should produce an upright copy, leave the device photo byte-for-byte untouched, and send an etag that matches the copy. Users should not have their gallery altered, and the server needs a hash it can verify.

In `AlbumBean`, a photo that needs work (short edge above `SHORTEDGE`, or nonzero orientation) goes through a `deepCopy()`. The new `absolute_path` under `StoragePaths.imageDir` is only set inside the resize branch, and the etag is only recomputed there. If the photo is turned but small enough, `bean.absolute_path` is still the source path, so `decodeFileAndRotate` and `saveBitmapToFile` rewrite the original in place. The bean also keeps the original etag, even though the bytes on disk have changed. One cause explains both faults: the copy path and the etag are tied to the resize branch instead of to every processed photo.

I will build the copy path as soon as a copy is needed. Rotation reads from the resized file when a resize happened and from the untouched source otherwise, and always writes to the copy. I compute the etag once, after any rotation, from the final file. I could copy the source first and rotate that copy in place, but that adds a wasted write.

The test sets a single photo's orientation and checks two things: the device file's bytes are unchanged, and the sent etag equals `HashUtil.fileMd5` of the sent `absolute_path`. For this, `DeviceMedia.rows` has to become public so the test can set the orientation, probably at column index 10.